When an image download yields no usable bitmap, the loader still tries to save it to disk. Separately, when writing a GIF to disk fails partway, the output stream is left open. Both paths should leave disk caching in a clean state: skip missing bitmaps and always release the file.

In the download path, after decoding, the code builds a BitmapDrawable only when it has a bitmap. The later save check, though, looks only at isSaveToDisk before calling writeBitmapToDiskAsync with fileNameFromUrl and bitmap. So a failed decode probably sends a null bitmap into the async writer, where it either throws or leaves behind an empty cache file. I'm adding a null check on bitmap to that condition rather than guarding inside the writer, because the caller already knows whether decoding worked. Other callers of the writer still need a look.

In writeGifToDisk, if fos.write throws, the outer catch logs the error and fos.close is never reached, so the descriptor leaks. Wrapping the write in try/finally closes the stream on both paths. A close failure still lands in the existing catch. Tests should check that a null bitmap with saving enabled causes no disk write, and that a failing write still closes the stream.